The list footer's state handling relies on bare numbers 1 to 4 with trailing comments to explain what each means. That makes callers and readers guess which number is which state, and it invites mistakes. The states should have meaningful names that callers can share. The status text field's name should also follow the same camel-case style as the rest of the class. Behaviour must not change.

Right now CommonFooterDelegate keeps mState starting at 1. setState switches on 1 for hidden, 3 for loading, 2 for no more data and 4 for network error, and any other value throws an IllegalArgumentException. Only the comments say what each number means. I want named constants in the case labels and in the initial value of mState. The natural place for them is probably the FooterDelegate interface, so callers of setState can use the same names, but I still need to check what it already defines. The values must keep the current mapping: hidden 1, no more data 2, loading 3, network error 4. Any caller still passing raw integers then keeps working. The constants also have to be compile-time constants, because they are used as switch labels. The default branch that throws stays as it is.

While I'm here I'll rename mTv_state to mTvState. It is a ButterKnife @BindView field, so the generated CommonFooterDelegate_ViewBinding has to be updated too. That means the assignment, the "field 'mTvState'" description string and the unbind nulling. A test should check that each state sets the root visibility, progress bar visibility and text as before. It should also check that the footer starts hidden and that an unknown state still throws.